In LabTestEditViewModel, failures while loading a test for editing, updating it, or deleting it are logged at ordinary log level. They should be logged as errors, so that they stand out in the logs and can be filtered like other failures.

There are three catch blocks in LabTestEditViewModel. One covers building the LabTestEditItem for editData, one covers the update that ends with syncLabDataUseCase.execute(), and one covers the delete. Each catches Exception, writes Log.getStackTraceString(e) through AppLogger.log, and then sets a Failure result. For update and delete, that Failure carries the ApiException error code, or -1. These are real failure paths, but they are logged with the same call as routine messages, so they are hard to pick out.

The fix is to switch those three calls to AppLogger.error and keep TAG and the stack-trace string as they are. The Failure values and codes stay the same. AppLogger.error probably already exists, since other code is moving to it. I still need to check its signature matches (tag, message). Unit tests probably can't see the log level, so the useful check is that each failure path still emits the same OperationResult.Failure.